This source refers to the nested tag class through the binary-style name QQServiceEntry$Tag, both in its import and in the casts for the troop and discussion list clicks. Java source should not use that form, and it keeps the file from compiling cleanly. The tag type should be referenced the ordinary way, with no change in behaviour.

Right now the activity imports com.tencent.mobileqq.app.QQServiceEntry$Tag. In the click handler, the troop list and discussion_list cases cast view.getTag() to that type and read its uin, which is passed to createPreviewDialog with type 1 or 3000. The `$` spelling is how the compiler names a nested class internally. It is not how source code should refer to one, so the import and the casts probably do not resolve as written. The fix is to import the outer QQServiceEntry and write the casts as QQServiceEntry.Tag. I could import the nested class directly instead, but spelling out the outer class keeps it clear where Tag lives and matches how the adapters that create these tags are being updated.

Nothing else changes: the same fields are read and the same dialog types are passed. The cast still assumes every troop and discussion row carries a Tag. The adapters, ContactActivity and the other files that use the `$` form need the same treatment, including RecentListAdapter$RecentListHolder, and the rest of the project still needs checking for that pattern. A test should confirm that tapping a troop row or a discussion row still opens the preview with the row's uin and the right type.